Several API-level checks in the project compare the OS version against bare integers such as 10, 11 and 12. Readers have to remember which Android release each number stands for. These checks should use the named platform version constants so each gate is self-explanatory, and behaviour on every device must stay the same.

In FragmentHome, toolbarAnimateShow and toolbarAnimateHide only run toolbar.animate() when Build.VERSION.SDK_INT >= 12. The comment ties that to ViewPropertyAnimator arriving in API 12, but the literal on its own says nothing. API 12 is Honeycomb MR1, so Build.VERSION_CODES.HONEYCOMB_MR1 is the exact replacement. Its value equals the old literal, so the comparison, the 180 ms linear animation and the fallback for older devices all stay unchanged.

The same cleanup goes into the other version checks. The page transformers gate on 11, which is HONEYCOMB, and the HTTP helper uses > 10, which is GINGERBREAD_MR1. I keep each operator exactly as it is and swap only the number. Flipping > to >= would shift a boundary. Those files need an android.os.Build import, and FragmentHome probably has it already. Any remaining bare-number checks in other files still need a look. The only thing a test could pin down is that each gate flips at the same API level as before.